The availability response handler is hard to read because of its names. The constructor takes parameters called resultFragment, arrayList and arrayList2, which say nothing about what they hold. The split date array in the two date-padding blocks is called date2. I'd like these renamed so the names say what each value is, with no change in behaviour. This is a readability cleanup done alongside similar renames in the fragments, so the next person can follow the date handling and the constructor wiring without guessing.

The handler's constructor stores three arguments into the fields fragment, dates and statuses. Right now the parameters are named resultFragment, arrayList and arrayList2, so someone reading it has to match positions to fields to know which list is which. I'll name the parameters after the fields they fill: fragment, dates and statuses. Because they will then shadow the fields, each assignment needs an explicit this. I prefer that to inventing a third set of names, since a parameter that matches its field tells the reader where it goes. It's the usual constructor idiom, and dropping this would quietly assign each parameter to itself and leave the fields unset.

In the two places that take next10Date apart, the result of splitting on dashes is called date2. I'll rename it dateParts in both blocks. Each lives in its own scope, so the names don't clash. The padding logic stays exactly the same: day and month get a leading zero when their trimmed length is under 2, the year is left as is, and journeyDate is rebuilt as day-month-year. I'm not touching the array-style declarations or the ternaries. Nothing should behave differently, so no new test is needed. A test that already drives the handler with a single-digit day or month and checks the padded journeyDate would confirm the rename kept the output identical.